The RMI stub classes for the workspace, table, table factory and queue manager name their locals inconsistently. Some use dollar-prefixed names such as $result, $className and $e, some use paramX or localX prefixes, and some use a bare object. Anyone comparing the stubs, or changing one by hand after an interface change, has to read past this noise. I want every stub to use the same plain names (result for the invoke return, e for caught exceptions, descriptive parameter names) with no change in behaviour, method hashes or exception handling.

In the workspace stub, each remote method calls ref.invoke with its cached Method, an Object[] of arguments and a long hash. It stores the return in a local called $result and casts that to the declared return type, such as EIAlertSubscriptionComponentHolder, EIAlertSubscriptionHolder, RemoteTableInterface, EIAutomatedDataSelectionDetails or a raw List. The static helper class$ takes $className, calls Class.forName, catches ClassNotFoundException as $e and rethrows it as NoClassDefFoundError with the same message. The catch clauses elsewhere in the file already use plain e, so the dollar-prefixed locals are the odd ones out even inside this one class.

Nothing here is broken at runtime. Dollar signs are legal in Java identifiers. The problem is readability and consistency across the stub family. The table stub uses paramRemoteRef and localRuntimeException. The table factory stub uses $result. The queue manager stub uses object. Since these classes get edited by hand when an interface signature changes and its hash must change with it, uniform naming makes side-by-side review much easier.

I'm renaming only locals, parameters and catch variables. I'm deliberately leaving the static fields like $method_getAlertSubscriptionComponents_2 and the helper name class$ alone. They are fields and a method that other parts of the class, and possibly the static initializer, refer to, so renaming them widens the change for little gain. Another consistency pass can handle them if wanted. For locals, result fits the queue manager and factory stubs, and e matches the catch clauses already in use. In the table stub I'll pick descriptive parameter names like session, columnSortOrder and filter, and name the constructor parameter ref, which passes straight to super(ref). In class$, renaming $e to e is safe because no other e is in scope inside that catch.

Edge cases are mostly about shadowing. In the table stub, calling the constructor parameter ref hides the inherited ref field, but the constructor only hands it to super, so it resolves to the parameter as intended. The method bodies use this.ref, so they are unaffected. Every catch clause declares its own e, and since each catch is a separate scope, reusing e across sibling catches compiles. In the workspace stub none of the renamed locals collides with a parameter name such as sessionInfo or eiAlertSubscription. The existing comments about null results passing the cast and ClassCastException being rethrown still hold, because the control flow is untouched.

The other stubs in the set need the same treatment so the family ends up uniform. I'll check the remaining methods in each file so that no $result or localException survives in the parts I don't touch directly. Argument order and hash literals must stay byte-identical, because a typo in a hash would break dispatch at runtime rather than fail to compile.

For testing there's no new behaviour to assert, so I want the existing stub tests to keep passing. A useful guard is a test that builds each stub with a fake RemoteRef. It would record the Method, argument array and hash for a few calls, including getAlertSubscriptionComponents and getMySubscribedAlertsKeys, and check that return values are cast through unchanged, null included. It would also check that a RuntimeException or RemoteException from the fake ref propagates as is.